The book-shelf reward panel (ShuJiaFont) and several other UI classes, including ChongZhi, Turntable and MyMenuBar, refer to images and sounds by bare integer indices such as 417, 426, 467, 90/91, 85 and 86. Nobody can tell which asset a number means without looking it up. If the asset pack is ever regenerated or reordered, these numbers silently point at the wrong picture or sound. I want every asset reference in these screens expressed through the project's named asset constants, so the code reads clearly. Nothing on screen or in audio should change.

Right now ShuJiaFont builds its panel from magic numbers. Each raw number is an index into the asset pack. The close button uses 417, the black backdrop 426 and the top banner 425. Each reward row uses 427 for its background and region 467 for the number sprite. The claim button is 90 when the reward can be taken and 91 when it can't. The sounds are 86 on the close button and 85 on the claim button. The layout coordinates sit right beside these indices in the same constructor calls, so it is easy to confuse a position with an asset id.

The project already has a generated index class, PAK_ASSETS in com.sg.synefen.core.assets, with named constants for pack entries. I'll import it and replace each literal with its constant. 417 becomes IMG_JCHD3, 426 becomes IMG_YUANDAN01, 425 becomes IMG_YUANDAN00 and 427 becomes IMG_YUANDAN02. Region 467 becomes IMG_NUMBER1, 90 and 91 become IMG_BUTTON54 and IMG_BUTTON55, and sounds 86 and 85 become SOUND_U_CANCEL and SOUND_U_BUTTOM. The misspelled BUTTOM is the constant's actual name, so I keep it as it is. I'm choosing the existing constants over local named fields or a per-class enum. Local aliases would just duplicate the mapping and could still drift when the pack is rebuilt. The generated constants move with the pack automatically.

The main risk is picking the wrong constant, since the whole point is that behaviour stays identical. Each name has to be checked against PAK_ASSETS so it resolves to exactly the integer it replaces. That matters most for the neighbouring YUANDAN entries and the NUMBER regions, where an off-by-one would swap a graphic quietly. The same literal shows up in other classes too. 417 is also the close or cancel button in ChongZhi and Turntable, and 426 is also the backdrop in ChongZhi. They should all map to the same name for consistency. I leave the coordinates, scales, listeners and the judgeCanGet logic untouched, because they aren't asset references.

The sibling classes need the same treatment in this pass. ChongZhi uses the YUANDAN images and the NUMBER0 and NUMBER3 regions. Turntable uses the CJ images and the same two sounds. MyMenuBar uses the PUBLIC regions through MyAssetsTools.getRegion. Other screens probably carry the same pattern, so I'll look for further bare indices passed to MyImage, MyImgButton, getRegion and GSound.playSound.

Because this is a pure renaming, a good test checks that each PAK_ASSETS constant I use equals the literal it replaces. For this file that means IMG_JCHD3 is 417, IMG_YUANDAN00 through 02 are 425 through 427, IMG_NUMBER1 is 467, IMG_BUTTON54 and 55 are 90 and 91, SOUND_U_BUTTOM is 85 and SOUND_U_CANCEL is 86. Beyond that, opening the panel should show the same images, both claim-button states and the same click sounds as before.